The comments in ChatsDatabase_Impl refer to methods by short names such as a(), b(), g() and y(), but the code calls them createAllTables(), dropAllTables(), onValidateSchema() and internalInitInvalidationTracker(). Readers can't tell which method a comment means. The comments should use the real method names, and the sibling database classes should be fixed the same way.

In ChatsDatabase_Impl, the doc comments on the invalidation-tracker map method and on createOpenHelper, and the inline note in onOpen, name a(), b(), g() and y(). The surrounding code uses createAllTables, dropAllTables, onValidateSchema and internalInitInvalidationTracker. onOpen, for example, assigns ChatsDatabase_Impl.this.mDatabase and then calls internalInitInvalidationTracker(_db). The short names are unclear and appear nowhere in the code, so the comments no longer map onto anything. I am only rewording comments. Each short name gets replaced with the method it evidently describes, and the facts stay as they are: the identity_hash must match the string given to the open helper, the tables must match, and the field is assigned before tracker init and callbacks.

CommunitiesDatabase_Impl has the same problem, including the field a and the list h, which are really mDatabase and mCallbacks. It gets the same treatment. The other generated database classes probably need a look too. No behaviour changes, so a test only needs to confirm the project still compiles.